OpenCollectionAction, the action that opens a collection's detail screen from OfficialCollectionSetActivity, is hard to read. Its constructor takes a parameter named aVar, and it casts the activity to Context when building the Intent even though the cast adds nothing. Clean this up so the code reads plainly, without changing what it does.

OpenCollectionAction holds an OfficialCollectionSetActivity and a StampCollection. When invoked, it builds an Intent to CollectionDetailsActivity, puts the collection id under the extra key "id", starts the activity and returns Unit.INSTANCE. The constructor parameter aVar says nothing about its role. The explicit (Context) cast on this.activity is redundant, since an activity is already a Context, and the Context import exists only for that cast. I'll rename the parameter to activity, drop the cast and remove the now-unused import. I won't touch the "id" key, because the comment says the target activity reads that exact name.

This is a behaviour-neutral readability pass. The same kind of cleanup is happening alongside it: SetsObserver and BackClickListener get the same parameter rename, and BackClickListener loses its ComponentActivity cast. The existing behaviour is what a test should hold steady: invoking the action starts CollectionDetailsActivity with the collection's id under "id".